The blood pressure history screen's fetch, load-more and delete requests pass default Volley listeners to their callbacks under names that no longer line up with what other screens use for the same shared listeners. The screen should reference the shared listeners the same way the rest of the app now does, so it keeps building and behaving as before.

In the history activity, three requests go through HttpClient.post: the initial fetch with BloodHistoryFetchCallback, load-more with BloodHistoryLoadMoreCallback, and long-press delete with BloodDeleteCallback. Each gets BaseRequest.defaultListener and BaseRequest.defaultErrorListener. Other screens currently reach the same shared listeners under different names, such as successListener or responseListener. Some also import BaseRequest from the http package, and the listener subclasses use unclear Volley type names. The goal is one naming across the app: BaseRequest.listener and BaseRequest.errorListener in the net package, with Response.Listener, Response.ErrorListener and VolleyError as the parameter types. This file only needs the two field references updated at each of the three call sites. I am leaving the URL, tag and request bodies alone.

Adding aliases in BaseRequest would let old names linger, so I am renaming the references everywhere instead. I still need to confirm that BaseRequest actually declares listener and errorListener with the types the callbacks' constructors expect. I also need to grep for any remaining default*, success* or response* references elsewhere. A compile plus one fetch, load-more and delete should show that responses still reach the callbacks.